The helper `AdChecks.hasTextItems` is misnamed. It does not check for text items. It checks that the first ad's media has a non-empty videos list. Callers that decide whether an ad is a video ad read misleadingly. The helper should be named for what it checks, so that video handling across the SDK is clear.

Today `hasTextItems` returns `hasMedia(response)` and `isNonEmpty` on `adList.get(0).extra.media.videos`. Its doc comment also speaks of reading "landingItems". Every caller uses it as a guard before reading `videos.get(0)`. These include the splash view, native ad, native express ad, the express view variants, the interstitial dialog, the landing download activity, and the banner handler. NativeAdImpl's comment even says an ad "without text items" counts as non-video. The name simply contradicts the behaviour, which invites misuse. I considered keeping the old name as a deprecated alias, but it is a public static helper on an abstract utility class. A clean rename of every call site is simpler than carrying two names.

The body stays untouched, so null handling and the empty-list case behave exactly as before. I rename the method to `hasVideos`, fix its doc comment, update `isValidTarget`, and update each caller and the NativeAdImpl comment. Some callers may live in files I still need to check, so I'll search the whole project for any remaining references. A test should confirm `hasVideos` is true only when the first ad has a non-empty videos list, and false for null or empty media chains.